The test helpers for driving screens are spread across individual test classes and keep getting copied. The calculator tests reach into HomeTab1ActivityTest for its static pick. They also keep their own text reader and fetch the latest dialog through Robolectric themselves. MineSteps has another pick, another text reader, a dialog accessor and a row waiter, all doing about the same work. Tests should share a single set of these steps, so that a screen test does not depend on some other screen's test class and a fix to picking or reading text applies everywhere.

Today ComputerActivityTest gets its steps from three places. It calls HomeTab1ActivityTest.pick to work the wheel pickers. It has a private text(Activity, id) that casts a view to TextView and reads it. Its choose helper gets the latest dialog from ShadowDialog.getLatestDialog, then taps a group or child in the dialog's expend_list. HomeTab1ActivityTest offers pick, find and layout as package-level statics, with a private scrollViews, under a "helpers shared by this package's tests" banner. MineSteps keeps its own pick (built on withText), along with text(View, id), root, dialog, dialogView and row. The two pick versions differ. HomeTab1ActivityTest's version walks the ScrollViews, looks up each row inside its own column in order, asserts that a picker is showing, and idles the main looper. MineSteps' version searches the whole dialog for a visible TextView.

The duplication comes from each class growing its own helpers. There is no common place for them, so the calculator test takes them from a sibling test. AppTest is the base class every one of these extends, and it already holds start, tap, waitFor, toast and idle. I am moving the shared steps there: the picker pick, text, root, dialog, dialogView, row, and probably the gallery helper that MineSteps uses. I prefer this to keeping HomeTab1ActivityTest as the helper source. That would leave one screen's tests as a library for the others, and MineSteps' own copies would go on drifting apart from it.

ComputerActivityTest then loses its private text and its imports of TextView and ShadowDialog. Every HomeTab1ActivityTest.pick call becomes a plain pick call. choose keeps its own logic for the expandable list, which is specific to this dialog, but gets the dialog through the inherited dialog(). The calls text(one, R.id.tv_3) and text(two, R.id.edt_3) pass an Activity. Whatever text version AppTest ends up with has to accept an Activity, either through an overload or by reading through root(activity), or those calls will not compile. I need to check that when I write it. HomeTab1ActivityTest keeps layout, now private and using root(activity). MineSteps drops its duplicates and keeps type, waitForText and tapRow, which now call the inherited text and row.

The edge cases are in pick. The calculator's province and project pickers depend on matching row by column. "市政工程0.8" or "确定" could also appear somewhere else in the dialog. The shared pick should keep the per-column search, the "no picker shown" and "no row" assertions, and the looper idle after confirming, so the dialog is really gone before the next step runs. MineSteps' visibility check on shown TextViews is worth keeping as well, for pickers that have hidden rows.

No new behaviour needs testing here. The existing tests are the check. The calculator tests should still see 9.9 and 50.55 for the agency fee, and 2.4 and 187.98 for the consulting fee. The "请选择项目类型" and "请输入中标金额" toasts should still appear in order. The Mine and membership tests should pass on the shared pick and row.